Walking from a PDU triggering up to its communication cluster takes two explicit downcasts in this naming code: physical channel to cluster content, then cluster content to cluster. The same casts are spread across the naming classes. The model should give the right parent types directly, so a wrong model shape shows up at compile time rather than as a ClassCastException. Generated names must stay exactly the same.

Right now, after casting `pduTriggering.getParent()` to `IPhysicalChannel`, the code casts `physicalChannel.getParent()` to `ICommunicationClusterContent` and then casts its parent to `ICommunicationCluster`. Only then does it read `cluster.getPath()` as input to the CRC suffix. The casts exist because `getParent()` probably returns a general referrable type. The other naming classes repeat this chain, inline or nested, so a single helper would only hide the problem in one spot. I would rather give `IPhysicalChannel` and `ICommunicationClusterContent` covariant `getParent()` return types, so every caller gets the right type without a cast. The interface declarations and their implementations are where the real change goes, and those implementations still need a look.

The first cast, from the triggering to `IPhysicalChannel`, stays in this class, since this step does not narrow the type of a triggering's parent. The comment about ClassCastException and the assumed parent chain also still needs a look, so it matches the new typing. A test should check that the PDU name is unchanged: the short name plus the CRC of the PDU path and cluster path, followed by "_". It should also check that the same PDU on two clusters still gets different names. Beyond that, the project simply has to compile with the narrowed types.